Two problems with the Download Station screen. First, when the foreground status check fails on the category page for any reason other than "Download Station is disabled", nothing happens. The loading overlay stays up and background polling stays paused until the user refreshes by hand. Yet when the user has already left that page, a connection-fail dialog pops up. That is backwards. Second, "resume all" and "stop all" reload the status right away instead of waiting for their request to finish, so the list shows stale state. The failure should be reported on the page where it matters, and the reload should happen after the action.

In `get_DS_status_listener`, the category-page branch handles two cases. Success clears the overlay and resumes the poller. Event 3 leaves polling paused and calls `showEnableMessage`. Any other event falls through with no code at all, so `loading_content` stays visible and `mPauseBackgroundThread` stays true. The off-page `else` branch hides the overlay, sets the flag back to false and calls `showDialog(DIALOG_BT_STATISTIC_SUMMARY_CONNECTION_FAIL)`. The dialog is therefore raised exactly when the user is not looking at the page it concerns, and it is missing when they are.

The fix moves the dialog to where it belongs. I'm adding a final `else` to the on-page branch. It runs on the UI thread, hides the overlay, sets `mPauseBackgroundThread = false` and shows the connection-fail dialog. In the off-page branch I keep the overlay hide and the poller resume but drop the dialog. Both branches still have to resume polling. If they don't, the poller stays stuck after a transient failure, which is the complaint. Event 3 stays as it is, because the enable prompt relies on polling remaining paused. The class Javadoc and the inline comment in the off-page branch currently describe the old behaviour, so I'll rewrite both.

For the two toolbar listeners, the worker thread sends resume-all or stop-all and sleeps 3000 ms. Meanwhile the `onClick` body, running straight after `start()`, hides the overlay and calls `getDownloadStationStatus()`. So the status load races the action request and almost certainly reads state from before the action. The sleep is plainly meant to give the server time to apply the change, and it does nothing useful while the UI ignores it. I'll move the overlay hide and the `getDownloadStationStatus()` call into a `mActivity.runOnUiThread` block at the end of each worker's `run`, after the sleep. I could join the thread or use a callback, but blocking the UI thread for 3 seconds is not acceptable. Posting back from the worker fits the pattern this file already uses everywhere. The "hide then show again" comment moves along with the code. I'll update both listeners' Javadocs to say the load happens after the sleep.

Edge cases. If the sleep is interrupted, the catch only prints the stack trace and execution continues, so the reload still runs, which is fine. If the fragment is detached before the 3 seconds are up, `mActivity` or `mRootView` could be stale. The old code had the same exposure in the status listener's posted runnables, and whether a guard is needed is worth a separate look. `showDialog` from the listener now fires on-page only. I should check that the fail dialog still makes sense if the user navigates away during those few milliseconds, but that window is tiny.

Nothing outside this class should need to change. `showDialog`, `CommonComponent.setChildViewVisibility` and `getDownloadStationStatus` are already used with these arguments. I do need to confirm that `getDownloadStationStatus` is safe to call from a posted runnable, since it pauses the poller and shows the overlay itself. It already runs from a click handler on the UI thread, so that should hold.

Tests should pin down the following. A non-success, non-3 event on the category page leaves the overlay gone, the flag false and the fail dialog shown. The same event off-page leaves the overlay gone and the flag false with no dialog. Event 3 leaves the flag true. For resume-all and stop-all, the status request is issued only after the action request completes and the delay elapses, not synchronously from `onClick`.